In the flow layout class the two spacing fields have swapped names. The field called hSpace is used for vertical steps between lines, and vSpace is used for horizontal steps between components. setHorizontalGap writes to vSpace, and setVerticalGap writes to hSpace. The code works, but anyone reading or changing the wrapping logic is likely to apply the wrong gap. I want the field names, setters and comments to match what each value does. Layout output must stay exactly the same: same positions and same defaults.

Here is what the code does now. In applyTo, every horizontal advance adds vSpace. That covers the right-edge check stored in uu, curX after a plain component, and curX after the caret position of wrapped text. Every vertical advance adds hSpace. That covers the reposition step, the line break before and after a TextLabel (both with the extra 2 pixels), the ordinary wrap, and the upward pull of hSpace*2 after a PageView that has items. The setters follow the same crossed pattern: setHorizontalGap assigns vSpace and setVerticalGap assigns hSpace. The comment above the setters even says that x advances by vSpace and y by hSpace. Nothing computes a wrong value. The names are simply the reverse of their meaning.

I am choosing to rename the fields rather than rewrite the uses. One option would be to keep the field names and swap every use site in applyTo. That would change which gap applies where unless I also swapped the initializers and the setters, so it ends up as the same edit with more risk. Renaming the fields to match their use, and pointing each setter at the renamed field, keeps every arithmetic expression in the same shape. It only exchanges the identifier. Afterwards hSpace is the horizontal gap and vSpace is the vertical gap everywhere, and the setter names agree with the fields they write.

Defaults need care. Today the field used vertically is initialised from PaintStyle.cellGapX, and the field used horizontally from PaintStyle.cellGapY. To keep the layout pixel-identical, the renamed vertical field vSpace has to take cellGapX and the renamed horizontal field hSpace has to take cellGapY. That looks odd next to the new names. Whether the X/Y pairing in PaintStyle is right is a separate question that probably deserves its own look. Mixing it into a rename would quietly move every laid-out screen, so I am leaving the values as they are.

The comments have to move with the code, or they will describe the old confusion. The setter header will say x advances by hSpace and y by vSpace. The note on the vertical step will name vSpace. The worked example for the right edge (curX 10, width 50, gap 2 giving 62) will refer to hSpace. The PageView comment will talk about twice vSpace. I will go through each occurrence in applyTo, including both the wrapped-text branch and the non-wrapping branch, so that no stray old name is left behind.

Other code has to be checked too. The fields have package-level access and no modifier, so some other class in the same package could read or write hSpace or vSpace directly, and it would then pick up the opposite meaning. Before finishing I need to search the package for direct field access and update any hits. Callers of setHorizontalGap and setVerticalGap keep the same effect, because each setter still changes the gap used in the same direction as before.

A test should pin down that behaviour is unchanged. After setHorizontalGap, two small side-by-side components should be spaced by that gap in x. After setVerticalGap, the line after a TextLabel should start at the previous line height plus that gap plus 2. With default settings, the positions should match what the layout produced before the rename. The noWrap case for an "stype" MenuWidget and the PageView pull-up are worth including, since both use the renamed fields.